TestActivity's creation step does more than lay out the screen: it initialises app state, builds a WebView and listens for the "com.brinetec.Restart" broadcast. The screen should be created from its layout alone. Its destroy log line should read "ShowHTMLActivity is being destroyed".

Right now onCreate in TestActivity removes the title bar and sets testactivitylayout. It then assigns globalState through AppUtils.initAppState, creates a fresh WebView and registers a TestRestartReceiver for "com.brinetec.Restart". I am cutting onCreate back to the window feature and the content view. Once the registerReceiver call goes, IntentFilter is no longer used, so that import goes too. For onDestroy, I am only changing the text of the Log.v message to the ShowHTMLActivity wording.

The risky part is what still reads these fields. onDestroy still calls webView.loadUrl(""), and in the lines I have nothing else assigns webView. So I need to check whether it is set somewhere else before destroy runs, or it will probably be null there. The same goes for any unregisterReceiver(restartReceiver) call and any use of globalState in the rest of the class, because unregistering a receiver that was never registered fails. A test should start and finish TestActivity and confirm that onDestroy completes.